The receipt binding base offers the barcode include, the sheet title include and the card number view. It does not offer the layout's extra text view. Callers also cannot read back the first, second and third line values once they are set. Code that fills or checks a receipt sheet needs both, so it can reach the extra text and confirm what the three lines hold without keeping its own copies.

Today ReceiptBaseBinding keeps three public final view fields: barcodeReverseBinding, sheetTitleBinding and smartRedeemReceiptCardNumber. It stores the line values in protected fields such as mSecondLine and mThirdLine, and presumably mFirstLine too. It has only abstract setters and no getters, so anything outside a subclass cannot read those values. I add a public final TextView extraText, set in the constructor next to the card number view, and update the class comment to list it. The constructor must actually receive that view, so I still need to check its parameter list and every generated subclass that calls super. Other base bindings are getting plain getters over their protected fields in the same pass, for example getLabelText, getTitle and getCoupon. Concrete getFirstLine, getSecondLine and getThirdLine in the base class fit that pattern. They avoid adding three more abstract methods to every subclass.

The getters only return what the subclass setters store. A test should set each line through the binding and read it back through the matching getter. It should cover null and confirm that no line returns another line's value. It should also check that extraText points to the right view in the inflated layout.